Two test classes each check by hand that an ExoPlayer gets released. StylesTest keeps its own private helper for this, and CreatorTest repeats the same listener code inline. I want one shared way for any app test to ask "was this player released?" so the tests stay short and consistent. More player-release checks are likely to be added.

Right now StylesTest has a private ExoPlayer.released() extension. It creates an AtomicBoolean, adds an AnalyticsListener whose onPlayerReleased sets the boolean to true, and returns the boolean. CreatorTest's theFreeTrialVideoPlayerIsReleasedWhenTheStylesTabReplacesTheCreator builds the same AtomicBoolean and anonymous listener inline on playerStandardDialog. Both classes extend AppTest, so the natural home for this is a public extension on the AppTest base, next to waitUntil. A test then writes player.released() and polls it with waitUntil { released.get() }.

I'm keeping the AtomicBoolean-returning shape rather than switching to something like a suspend or blocking wait. The flag is probably set from another thread, so it has to be thread-safe, and it fits waitUntil's polling. The listener must be attached before the action that releases the player, or the event is missed. That was already the case at both call sites. After the move, StylesTest and CreatorTest drop their ExoPlayer, AnalyticsListener and AtomicBoolean imports where nothing else uses them. CreatorTest's release test should still pass unchanged in meaning.